Computing the hash of a player UI state crashes with a NullPointerException when it has no retry value. This can happen whenever the state is compared or put in hashed collections. Hashing should tolerate a missing retry, the same way it already handles missing program entries, errors and messages.

In PlayerUiState.hashCode, most nullable fields are guarded: programEntity, next, error (an AvailabilityState) and message all contribute 0 when null. The retry field is the exception. Its hashCode() is called directly, so a state with no retry throws before hashing ever reaches awaitingPicture. If retry can legitimately be null, which the crash suggests, any state without a pending retry cannot be hashed. That breaks set and map use, and probably any distinct-until-changed comparison that relies on hashing.

I am applying the same null-to-0 guard the other fields use, and keeping the rest of the chain untouched so non-null hashes stay the same. I am not making retry non-null here, because that would mean changing its type and every place that builds a state. The equals method still needs a look to confirm it compares retry in a null-tolerant way. A test should build a state with a null retry and check that hashCode returns without throwing and matches for two equal such states.